The detail warnings screen's binding is out of step with the rest of the data-binding layer. Its empty-screen include is typed as the old empty-screen binding, reached through the old `app.binding` package. The binding sets the include's texts through the old `setImage`/`setTitleText` setters and loads the drawable through an unclear helper. It also extends an abstract base that the other list bindings no longer share. The goal is to bring this binding in line with its sibling screens so it compiles against the current generated classes. The empty state, the "no warning" title and the empty-box icon should still appear as before.

Today `MedPassDetailWarningsBinding` extends `AbstractMedPassDetailWarningsBinding` and casts slot 3 of its nine bindings to `EmptyScreenBinding` from `app.binding`. When the 0x2 bit is set, which only happens on invalidateAll, it sets the include's image via `pe.o.a.b` with `ic_empty_box`. It sets the title with `setTitleText` to `med_pass_detail_tab_warning_no_warning`. It tags `alertsLayout` and `warningsLayout` with null and always calls `executePendingBindings` on the include. The listener `u` casts the changed object to `EmptyScreenBinding` and folds include changes into 0x1.

Other bindings are moving in the same direction. `EventUpdatesBinding` and `EmptyScreenBinding` now use the empty screen's `setBackground`/`setTitle` pair. Drawable loading elsewhere is moving from `pe.o.a.b` to `AppCompatResources.getDrawable`. The `app.databinding.ScrollDetailBinding` type is already used as an include in `EventUpdatesBinding`. So I switch the include type to `ScrollDetailBinding` in the constructor cast and in the change listener. I call `setBackground` and `setTitle` on it and load the drawable with `AppCompatResources.getDrawable`. I do not keep a custom helper. The superclass becomes `MedPassListBinding`, which `LinkBehaviorHistoryBinding` is giving up for `MedPassListBinding2`. In the new base the two LinearLayouts are probably named `leftContainer` and `rightContainer`, so the null tags move to those fields. I still need to check that the constructor arguments line up with `MedPassListBinding`'s constructor order: the NestedScrollView, two RecyclerViews, the include, two PccTextViews, and the layouts at slots 1 and 2.

The dirty-flag logic stays as it is. The texts are bound only under 0x2. A change reported by the include sets 0x1, which is cleared without rebinding the texts. The include is still executed on every pass. The listener still returns false for any localFieldId other than 0. I have to make sure `setContainedBinding(this.emptyScreen)` still works once the field's type comes from the new base. The layout XML for this screen probably needs its include pointed at the scroll-detail layout, which still needs a look.

A test should inflate this binding and assert that the empty-screen include gets the `ic_empty_box` background and the "no warning" title after the first bind. It should also check that a change reported by the include does not re-set those texts, and that the root carries the binding tag.